When a connection pool has reached its maximum number of connections, asking the connection manager for another connection returns null. The manager still seems to count that refused request as an open connection. After every real connection is handed back, openConnections() stays above zero. The count should only reflect connections actually handed out, so that leak checks and shutdown logic can rely on it.

ConnectionManager keeps a running count that openConnections() reports. getConnection(pool) can return null when the pool has no room left, which happens with teltelor.maxconn set to 2 once two connections are out. My guess is that the manager bumps its counter on every request, before it checks what the pool gave back. Each refused request then leaves one phantom connection behind that no freeConnection call can ever remove. The fix belongs in the manager: increment only when a non-null connection comes back. I would rather not have callers handle the null or call a compensating decrement. That would spread the bookkeeping, and every caller would need to get it right. I also need to check whether freeConnection decrements when handed null, so the two sides stay symmetric.

The test builds a ConnectionManager from Properties directly, not from the factory's static state, so the count is isolated. It takes two connections, asserts the third request returns null, frees both, and asserts openConnections() is 0. Then it calls shutdown(). It needs a local MariaDB, like the other tests here.